Proto skill effects that find a ground position place things one block above the real surface. The surface height used for them should be the first free block above the top block, so that whatever is placed there rests on the ground and does not float.

Right now getSurfaceHeight in ProtoSkillsHandler takes the WORLD_SURFACE heightmap position and adds 1. That heightmap already reports the first free block above the top surface block, so the extra 1 puts every result one block into the air. The comment even says so, describing the +1 as raising the position "one more block". The fix is to return the heightmap y as it is. I'm not going to subtract elsewhere or adjust in each caller, because the other handlers with the same helper (the marked mound, hivemind assault and hivemind skills handlers) are being corrected the same way, and they should all agree.

One edge case needs care. The comment says callers treat a y at or below the minimum build height as a column with nothing to stand on. With the +1, an empty column came out one block above the world floor and so slipped past that check. Without it, the heightmap's floor value should probably hit the check as intended, though I still want to look at how each caller compares against the minimum. A test should confirm that on flat ground the returned y is directly above the top block, and that an empty column is rejected.